The product card binding keeps its view model in a field whose name does not match the one the shared product item bindings use. This leaves the generated-style binding classes inconsistent. Card items should store and read their model the same way the other product item bindings do, so they bind correctly and stay in line with them.

Right now ProductCardBinding2's setProductViewModel stores the incoming ProductItemClick in a field called productViewModel. It then sets bit 0x1 in mDirtyFlags, and the bind routine reads this.productViewModel back into a local. The sibling bindings are moving to an m-prefixed field, mProductViewModel, which matches the mDirtyFlags convention. The field itself is probably declared in ProductItemBinding8, so this class has to follow whatever name that parent exposes. I'll rename both the write in the setter and the read in the bind routine to mProductViewModel. The local variable and the dirty-flag logic stay as they are.

Adding a getter or keeping both fields would leave two sources of truth, so a plain rename is cleaner. ProductItemBinding8 probably needs the matching field rename, and I still need to check for other readers of the old name. A test should set a model, run the bind routine, and confirm the subtitle, image and click listener come from that model. Setting null should leave them unset.